MenuDismissListener relies on its own mutable boolean holder, but the other call sites now share a different holder type for the "already dismissed" flag. The listener needs to accept and update that shared holder. Otherwise the dismissal guard stays out of sync and the lazy action may run more than once.

Right now MenuDismissListener takes a BooleanBox, reads its value field in onDismiss, and if it is false sets it to true. It then clears menus[0] and invokes the Function0 held in lazyAction. The flag is a one-shot guard, so the action fires only on the first dismissal. The code that builds this listener probably now creates a wa6 for that flag rather than a BooleanBox. The constructor and field types therefore no longer match what callers pass.

I'll change the field and constructor parameter to wa6 and read and write its `a` field in place of `value`. The name is unclear, but `a` probably plays the same role as the boolean in the old holder. I keep the logic as it is: check, set to true, null the first menu slot, invoke. I'm not adding a second guard or converting between the two types, because callers need to share the same object by reference so they can see the flag change. Other places that construct this listener or read the flag still need a look so they use wa6 as well. A test should dismiss twice and confirm the action runs once, the flag ends up true, and menus[0] is null.